The download screens and callers that ask DownloadManager about downloads get answers that can disagree with what the transfer job is really doing. Status, running, idle, bundle and pending queries should reflect the shared in-memory download state that the transfer job keeps up to date. Failed downloads should also be listable together with the message to show the user, so the download-queue screen can display them until the item is queued again. Without this, users see stale progress and lose track of failures.

Right now DownloadManager keeps a private `downloadQueue` (a `DeviceServices(5)`) and sends every call to it: `clearAll`, `getDownloadStatus`, `sync`, `getPendingList`, `isDownloading`, `isBundleDownloading`, `isDownloadRunning` and `isIdle`. But the transfer side, WmDownloadController, writes progress, active entries and results into DownloadRegistry. The doc comment claims that one queue sees everything enqueue adds, but the state that actually changes during a transfer lives in the registry. So the facade probably answers from a second copy of the truth.

My plan is to keep `downloadQueue` only as the enqueue path into DownloadRegistry and route all the queries straight to DownloadRegistry. I'm dropping `private` on it; whether anything outside still needs that reference is worth a look. I'm not mirroring state back into the queue object, because that would keep two stores to reconcile. `getPendingList` changes meaning and becomes `ArrayList<FailPurchaseInfo>`, built from the registry's `failed` list. Waiting rows move to `DownloadRegistry.pendingRows`. The download fragment has to switch to `DownloadRegistry.activeUIDs`, `pendingRows` and `setListener`/`removeListener`. Callers of the old `PurchaseRecord` pending list also need checking.

On edge cases: a failure has to replace any earlier entry for the same uid, not add a duplicate. Removing the record when a uid is queued again clears its failure, and `clearAll` empties `failed`. The fail message falls back to a code-based text when the result's message is empty. A test should check these points. `getDownloadStatus` through the manager should track registry changes. A failed transfer should show up exactly once in `getPendingList` with its message. Re-queuing should remove it, and `clearAll` should leave the list empty.